The network callbacks in GrapPacketDetailActivity, and in the other grab-packet screens, use meaningless parameter names like arg0 for the HTTP response and the clicked view. That makes the handlers harder to read and maintain. The parameters should have descriptive names so the code says what each one is, with no change in behaviour.

Right now the two onSuccess handlers in this activity take a ResponseInfo<String> called arg0 and parse arg0.result with the shared Gson instance into GrapDetailBean and GrapPacketRankResultBean. onClick takes a View called arg0 and switches on its id. The name tells a reader nothing. I'm renaming the response parameter to responseInfo and the click parameter to v, which is the usual Android convention. Every use in each method body has to follow the rename, so the fromJson calls and the switch on getId are updated too. This is a rename of parameters only. Signatures, annotations and logic stay as they are, so the overrides still match their interfaces.

For consistency I'm applying the same responseInfo naming to the matching onSuccess callbacks in GrapCheapMakeSureActivity and in the grapPacket callback elsewhere. I'm not touching anything else in those handlers, such as the missing null check on the HandInBean content, because that would be a behavioural change and doesn't belong here. A separate test isn't really warranted. Compiling the project and checking that the detail, rank and back-button flows still work is enough.